The result screen does not know which body part the check covered. When the user opens a finding's follow-up questions, the question screen is always told "TOOTH", even after a skin or eye check. The result screen should get the part that was actually checked and pass it on, so follow-up questions match the check.

In PetCheckActivity, when the upload succeeds, openResult is called with only json.getLong("diagnosisId"). It starts DiagnosisResultActivitySkinType with the diagnosis id, the token, the base URL and the region, but no part. `part` is already in scope in that callback, so the camera screen knows the part and simply drops it. The result screen then has nothing to forward and hard-codes "TOOTH" for the question screen. The fix I want is to send the part to the result screen. I could instead work the part out from the result JSON, but the caller already has it, and carrying it through the intent is the simplest way.

So openResult takes part as well as diagnosisId and puts it into the intent as "part". The result activity then reads that extra instead of using the constant. Other callers of openResult, and any tests that build this intent, probably need "part" added too. A test should check that the started intent carries the part that was checked, and that the question screen receives that same part.